After a user logs into the forum, the forum directory tree does not refresh. It keeps showing what was loaded before login until something else, such as a color change, triggers a reload. The directory should reload right after login so that it reflects the logged-in state.

TreeViewActivity_luntan registers LuntanReceiver in onResume with an IntentFilter that only carries "color_change". When that broadcast arrives, the receiver repaints the background and calls loadDirectory. loadDirectory starts LuntanDirectoryTask on a new thread, and the result comes back through luntanHandler into buildTree. Nothing reacts to a forum login, so the tree stays stale. loadDirectory is already the only reload path and is already public, so I'd rather trigger it with a dedicated "reload_luntan_mulu" broadcast sent after login than overload color_change. Overloading color_change would also repaint the background for no reason.

I add the new action to the filter in onResume. LuntanReceiver gets its own branch that only calls loadDirectory. That branch probably sits outside the 交流论坛 product check, which still needs a look. The login code also has to send the broadcast. I'll update the header and loadDirectory comments too. A test should check that the broadcast reloads the tree without touching the background.